When downloading a timetable, the input stream from the URL and the output stream to the temp file are left open if anything fails mid-download, such as a network error or a full disk. Both streams should always be closed, whether the download succeeds or fails, so handles and connections do not leak.

Right now the download opens a BufferedInputStream on url.openStream(), then a FileOutputStream on timetable.getAbsoluteTempFile(context), copies through a byte buffer, flushes, and closes both at the end. The closes only run on the happy path. If the FileOutputStream constructor throws, the input leaks. If a read or write throws inside the loop, or the flush throws, both streams are left open. Over repeated failed downloads that holds sockets and file handles, and on some platforms it can block the later rename or delete of the temp file.

I'll nest two try/finally blocks. One opens right after the input is created and closes input in its finally. The inner one opens right after the output is created and closes output in its finally. Nesting means output closes before input, and input still closes even when creating the output fails. It also avoids null-checked variables declared ahead of time.

The catch and error handling around this should stay as it is. A test should pin down that a thrown IOException during the copy still closes both streams.